The main API interface can list and delete a user's children but cannot create one, so the app cannot add a child profile through the child-creation endpoint. Several coroutine calls also demand non-null values even though callers often hold nullable tokens, device ids or queries: city search, reading and saving notification settings, and the Yandex user-info lookup. Callers should be able to pass those values through as they have them, and the API should gain a child-creation call.

Today ApiService offers a call that lists children by user_id and one that posts to /api/child/delete, but nothing that creates a child. I'll add a POST to /api/child/create that takes the Authorization token and a ChildCreate body, defaults Content-Type to application/json, and returns Single<JsonObject>. That follows the Rx style of its neighbours rather than the coroutine style, because the child calls around it return Single. The other need is nullability. getCitiesWithCoroutine, getNotificationConfigurationWithCoroutine, setNotificationConfigurationWithCoroutine and getYandexUserInfoWithCoroutine currently take non-null String or body parameters, so callers have to unwrap or force values they store as nullable. The sibling services are already moving the same way: TicketApiService is documented as leaving out a null header, and ShopApiService is relaxing its parameters. So I'll make these parameters nullable in the signatures instead of adding checks at every call site.

NotificationRemoteDataSource has to widen its own token, deviceId and request parameters to match, and other callers probably need a look too. The edge cases are what a null turns into on the wire. A null header should simply be omitted, and a null query value is probably dropped, so a null city would send no q at all. A null @Body on the notification save is different: Retrofit probably rejects it at call time instead of sending an empty body, so I should check how callers behave there. Tests should pin down that a null token sends no Authorization header, that a null query omits the parameter, and that the new create call posts the body as JSON.